In the flash-sale goods list (NewMarketFlashSaleGoodsThreeAdapter), scrolling sometimes shows stale data from another item. A product with no image shows a different product's picture. A product with no real discount still shows a struck-through old price. A product with no promotion logo can still show another item's promotion description. Each row should show only its own data.

The adapter is a RecyclerView.Adapter, so holders are recycled. In the bind code, several fields are set only when a condition holds, and nothing resets them when it fails. When getImgUrl() is non-empty, Glide loads into ivClassifyProductItem. Otherwise the view keeps whatever drawable, or pending request, the previous item left. The old-price TextView is made VISIBLE with strikethrough text only when price and originPrice parse as floats and price is less than originPrice. With no else branch, it stays visible with the old text. The same holds for tx_product_desc inside the promotion-logo block.

The fix is to add an else branch at each spot. For the image, I call Glide.clear on the view so an in-flight load from the old binding can't land afterward, then set the drawable to null. I could use a placeholder instead, but the code sets none elsewhere, so null fits. For the old price I use INVISIBLE rather than GONE, probably so the row layout doesn't shift. I should check what the layout XML and the unchanged surrounding code use as the default visibility. tx_product_desc goes GONE in its else branch. tx_article_tag is set in the same block and may need the same reset, which I need to look at. A test should bind a holder to an item that has an image, discount and logo, then rebind it to one lacking all three, and assert the image is cleared and both text views are hidden.